The serializable API models, DealershipQuota among them, call the serialization runtime through short, meaningless names such as qu1.R, bc1.P, xz1.q, and letter methods like k, l, h, m, x and C. Nobody can tell from reading one of these classes what it calls or whether it is right. Worse, when DealershipQuota meets a field index it does not know, deserialize returns null instead of failing clearly. I want these models to use the library's own readable names, and I want an unknown field to raise the library's normal unknown-field error instead of producing null.

Today the DealershipQuota class does the usual generated-serializer work through opaque names. Its constructor checks that the seen mask covers all four bits, 15, and calls qu1.R with the mask, 15 and the descriptor, then throws null. Equality goes through bc1.P. The static block registers limit, active, slug and name with a one-letter k call. The deserialize loop asks for indices with l, reads longs with m and strings with h, and closes with b. Serialize writes with x and C. Each line reads as a puzzle even though the logic is the standard kotlinx.serialization pattern.

The one real behaviour problem is in deserialize. Any index outside 0 to 3 goes to CornerShape.f(index), and then the method returns null. It is unclear whether CornerShape.f throws, but the return null after it means a caller could get a null DealershipQuota from deserialize, which does not fit a serializer that promises a value. The library's own answer for this case is UnknownFieldException carrying the index, so I will throw that directly. The error is then visible at the call site and needs no helper whose purpose is unclear.

For everything else I am mapping each opaque call onto the kotlinx.serialization name that does the same job. qu1.R becomes PluginExceptionsKt.throwMissingFieldException. bc1.P becomes Intrinsics.areEqual. k becomes addElement, with the same names and the same false optional flags. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, encodeLongElement, encodeStringElement and endStructure. xz1.q becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @b80 marker on $serializer becomes the Deprecated annotation at HIDDEN level with the usual synthesized-declaration message. I could wrap these calls in local helpers, but that just adds another layer of names. Using the real library API lets anyone check the class against the library's documented contract. DataClassHelpers, which hashCode and toString use through c, d and r, stays in the unnamed package under the name FloatMath. That name fits these call sites poorly, but I am leaving the hashing and string building as they are.

Several things must stay exactly the same. Element order stays limit, active, slug, name, so the indices and the seen bits 1, 2, 4 and 8 still match. The constructor keeps its throw null after the missing-field call. The hash formula is unchanged, adding name's hash last with no multiplier. The same sweep is needed across the other models, such as DraftProgress, DealershipPhone and Brand, so that one name always means one thing. In DraftProgress that includes moving the lazy builder onto LazyKt.lazy with kotlin's Lazy and LazyThreadSafetyMode. The comments in this file still mention qu1.R, CornerShape.f and the x and C calls, so they will probably need a later pass to match the new names.

The imports change with the calls. The CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Serializable types now come from their kotlinx.serialization packages instead of the unnamed one. I still need to check that nothing else in the project depends on the old unnamed types, and that no caller of this serializer relies on getting null back.

A test should round-trip a full quota and get an equal object back with the same hash. It should decode input missing name, which gives seen 7, and expect the missing-field exception. It should feed an element index outside 0 to 3 and expect UnknownFieldException instead of null. It should also confirm that an active value above limit is kept exactly as decoded.